When the user has not granted location permission, the service map's search should still work. Typing a keyword such as 美食 should show the list of matching businesses even though the map has no location fix. Users who decline the location prompt must still be able to find places by keyword.

The service map tab hosts a Baidu TextureMapView and a search that fills the RecyclerView list_view. The search path probably ties itself to the user's current location, for example by waiting for or reading locationData. When ACCESS_COARSE_LOCATION is denied, no location data arrives, so the result list can stay empty or never appear. The fix needs to run the keyword search and fill the adapter whether or not a location exists. Where a location is available it can still be used for distance or centring, but it must not be required. I want a fallback, not a second search path, so the normal flow stays the same.

The regression test should deny the permission through shadowOf on the application and open 服务地图. It should first check that getMap().getLocationData() is null, which proves the no-location state is real. It then searches 美食. It should wait until the adapter's count equals the number of businesses whose title contains 美食 in the fixture. Finally it checks that the list is shown and that the first match's title appears in a row. The test needs assertNull imported.